The update downloader names its release-metadata parameter `vj`, which says nothing about what it holds. That makes the sha256 check harder to read and review. Give the parameter a descriptive name, in line with the naming cleanup happening elsewhere in the app, with no change in behaviour.

`UpdateDownloader` takes a `ReleaseResponse` under the name `vj`. Inside the function it is used to read `sha256`, which is then trimmed and treated as empty when absent. If that value is blank, the function logs an error and deletes the downloaded file. The name hides that this object is the release description, so anyone reading the integrity check has to look up the type to see where the expected hash comes from. I'm renaming it to `release`. That matches the type and reads well at the `release.sha256` use, and it follows the same pass that turns `actRef` into `activity` and `string2` into `storedConfig` in other files.

Kotlin callers that pass this argument by name would break. Positional calls don't care, so the call sites in the update manager probably need a quick check for a `vj =` named argument. Nothing else changes, including the missing-hash abort path. Existing tests should keep passing, and a test that a blank sha256 still deletes the file would confirm the rename left that path alone.